In the assessment list, each card shows its start and end times with a 24-hour hour next to an AM/PM marker. An afternoon start like 14:05 reads "14:05 PM", which is confusing and looks wrong to assessors. Both times should show in 12-hour form with the marker, so 14:05 reads "02:05 PM". The date part and the empty-value behaviour should stay as they are.

In the adapter's bind method, both a_date_from and a_date_to go through changeDateFormat. Each is parsed as "yyyy-MM-dd'T'HH:mm:ss" and output as "dd-MM-yyyy  /  HH:mm a". In that output pattern HH is the 0–23 hour, so the "a" marker is printed beside an hour that is already 24-hour. The comment even says so: "T14:05:00" becomes "14:05 PM". The fix is to use hh, the 1–12 hour, in the output pattern. I'll leave the HH in the input pattern alone, because it correctly parses the 24-hour server value. I could drop the "a" and keep 24-hour time, but a 12-hour clock with a marker is what the label layout was clearly aiming for.

Edge cases: midnight (00:xx) should render as 12:xx AM and noon as 12:xx PM. Empty or unparseable values still give "". Both the start field and the end field, which is shown in tvTimeFrom, need the same pattern, and the comment should be rewritten. A test should check that 14:05 shows as "02:05 PM" and that 00:30 shows as "12:30 AM".